The activity's ping timestamp is named `lastUpdateTime` and initialised through an odd `ZERO` constant, which makes the ping throttle hard to read. Rename it so the name says it records the last accepted ping. The throttling behaviour must stay exactly the same, and the tests should follow the new name.

The activity keeps a `lastUpdateTime` field that starts at `ZERO.toLong()`, where `ZERO` is a companion constant of 0. The "ping" branch of `ChannelMethodHandler` reads `SystemClock.elapsedRealtime()`. If at least 400 ms have passed since `lastUpdateTime`, it stores the new time and then checks the ringer. The field holds nothing but the ping throttle, so "update" misleads. I'll rename it to `lastPingTime`, set it to a plain `0L`, and drop the `ZERO` constant. I'm not making a broader cleanup because the throttle logic itself is correct. In the same handler, the `type` local for the download mode argument becomes `mode`, to match its key. Any other use of `ZERO` or the old field name in the project still needs a check before I remove them.

The test has to keep pinning the same timing. After idling 1 s, the first ping sets a positive timestamp. A ping 300 ms later leaves it unchanged. A ping after another 100 ms lands exactly on the 400 ms boundary and moves the timestamp to first + 400, which confirms the comparison stays `>=`. Only the field name in the test changes.